The static field on SoftwareFramebuffer that holds the measured drawable frame height is named instanceCount. It is always written next to GameApplet.frameWidth and read as a height in resize, layout and repaint code. The name suggests an object counter, and that misleads anyone reading the sizing logic. The field should carry a name that says it is the frame height. Behaviour must stay exactly the same.

In the display-mode code, SoftwareFramebuffer.instanceCount is set from the fullscreen height, from the game frame's height minus its top and bottom insets, or from the container's height. A non-positive value is replaced with a fixed stored value. The pattern mirrors GameApplet.frameWidth, but with its own -1288676257 and 462225311 multipliers in place of frameWidth's 664857015 and -1952234489, and it is later capped at 600 or 768 for the mode layouts. It is also compared against clip.height in the repaint checks. Nothing treats it as a count. So the name is simply wrong, and I want to rename it to frameHeight so it pairs with frameWidth.

This is a pure rename. I keep the odd multiplier constants and all the arithmetic byte-for-byte, because the stored value is an encoded form that readers decode with 462225311 or re-encode with 969395893. Changing any of that would alter behaviour. Every reference has to move together, and I do not want to leave an alias under the old name. That covers this file, the resize handling in ActorEntity, the layout in Opcode and ScreenMode2, the width and height clamps in OpcodeKind and OpcodeTable, and GameApplet's startup sizing and paint clip checks. A full compile is the main check that nothing was missed. A useful test sets a frame with insets and confirms that the decoded height and the 800x600 and 1024x768 capped layouts come out the same as before.